The start screen's four buttons (creations, rate, share, start) currently fire their handler on every tap. A quick double tap can launch the same screen twice or open two share or rate intents. The start-and-end image screen has the same problem. Each button should act once per tap burst, so repeated rapid taps do not stack activities or dialogs. The behaviour should match the other view bindings in the app, so taps feel consistent across screens.

The binding class for VideoMaker_Prewedding_Start declares four inner listeners: CreationClickListener, RateClickListener, ShareClickListener and StartClickListener. Each extends a ClickListener base whose override comment points to viewbinding.ClickListener. Each holds the activity and forwards doClick to one method: clkCreation, clkRate, clkShare or clkStrt. Nothing here guards against a second click arriving before the first has finished. Whether the current base throttles anything still needs a look, but the symptom suggests it does not.

Butterknife already provides DebouncingOnClickListener in butterknife.internal. It has the same abstract doClick(View) shape and ignores clicks that follow too closely. Switching the superclass keeps every subclass body unchanged. It is less work than adding per-activity flags or timestamp checks inside clkStrt and the other handlers, and it is the same fix I am applying to the StartEndImag binding's four listeners. I also update the override comments so they name the real parent. Whatever imports or constructor wiring this file has elsewhere probably need to refer to the butterknife class, and any remaining users of the old ClickListener should be checked before it can be retired.

For tests, a fast double tap on each of the four views should call the activity method once. A later single tap, after the debounce window, should call it again. Debouncing is shared across all views, so tapping share right after start is also suppressed. That is acceptable here but worth knowing.